On the goods list screen, the "short lease" sort control is not covered by any check, so nothing confirms how it behaves. Wanted: choosing it orders goods by shortest lease first while keeping the price direction already chosen inside each lease length. It and the price control should both show the primary colour while the default sort does not. Choosing the default sort again should restore the normal order. Separately, the stub backend's order data should be read from the single merged family stub, not the second one.

The goods list test currently covers the price toggle. The first tap puts goods 203 at the top, the second puts 204 there, and the screen title reads "精选". It then stops. Nothing checks the short-lease control mTvShort, and nothing checks how the sort controls are coloured. Users can combine the lease and price orderings, so a regression there would go unnoticed. The test also still reads orders through FamilyA2. The test support registers hooks only for Backend and FamilyA now, so those calls need to point at FamilyA, as in the other screen tests.

I want the short-lease ordering to layer on the current price state, not replace it. After price falling, tapping mTvShort should put 203 first and 201 second. For colour I compare the controls' current text colour against colorPrimary, resolved from the activity. That avoids hard-coding a value. mTvShort and mTvPrice must both be lit and mTvSort must not. Tapping mTvSort afterwards is the reset case, and the existing check of 204 first and the "精选" title then runs after that reset. The list screen and probably the backend stub's sorting need a look, so that lease length really comes first and price breaks ties.

The test should pin down the exact first two items under the combined sort, which highlights are on and off, and a clean return to the default sort. I wait on item order rather than size, because the list reloads in place. The same combined ordering probably needs checking on the category tab's goods list too. There the shortest-lease order puts 小米 12 ahead of iPhone 13 128G.